When the app runs on an emulator it offers to download a special emulator build. That download always comes from one fixed production address, and the "visit our website" fallback is fixed too. So a test or development setup can never point the app at its own server, and nobody can check that accepting the offer actually works. The emulator build and the website should come from whichever server the app is set up for. Accepting the offer should be covered end to end: the build downloads and the app moves on to installing it.

Today `ApkUpdater.downloadDefaultApk` passes a literal production address to `downloadApk`, and `launchWebsite` parses another literal address. Every other server address lives in `UriProvider`: `JAVA_WEB_URL` and `IM_SERVER_URL` are static fields, the first defaulting to a test address and the second to a production one, and `initUrl` overwrites them all from one base url. Because these two addresses bypass that, the emulator-build flow is the one path that cannot be redirected to a test server. The existing Job 120 test therefore stops at checking that the dialog shows "模拟器专用包".

I'll give `UriProvider` two more static fields, one for the emulator build and one for the website. They keep today's literals as defaults, so production behaviour stays the same. `initUrl` will derive them from the base url, with "/nb" and "/index.html" appended, and `ApkUpdater` will read the fields. I could instead pass a url into `ApkUpdater`, or stub the downloader in the test. But following the existing `UriProvider` pattern means whatever setup already calls `initUri` picks these up too, and the real FileDownloader still runs. `initDevUri` and `initTestUri` have their own rules for reusing a url, so I still need to confirm that both end up going through `initUrl`.

The test's text search needs to return the matching view rather than a boolean, so it can also find and click "确定". Under Robolectric, the FileDownloader service start is only recorded, not run. The test has to take the next started service intent and drive `FileDownloadService.SharedMainProcessService` itself with create and startCommand. The downloader reports progress on the main looper at intervals, so a single idle won't do. Inside `waitUntil` I'll advance the main looper in 100 ms steps until the activity has started something for result.

The test should pin down that the download completes against the configured server and leads to the install step. On the SDK the tests run on, installing probably needs the unknown-sources permission first. So the expected intent is one with action "android.settings.MANAGE_UNKNOWN_APP_SOURCES", not the package installer itself. The device-case test, where no dialog appears, stays as it is.